In OfficeFileBaseActivity, the FV05 vendor path opens the "PolarisOffice5_HTC" preferences with a bare mode value of 4, which a reader can only decode through the comment above it. Other files are replacing similar magic numbers with named constants, and this call should read the same way so its intent is obvious.

When the vendor is "FV05", this code opens the "PolarisOffice5_HTC" shared preferences with the literal 4. It then reads the key_is_saved_as_file, key_is_new_created and key_is_uploaded_file flags. The comment above explains that 4 means MODE_MULTI_PROCESS, so values written by another process are reread. TextEditorActivity writes key_is_uploaded_file to the same preference file and is moving to the MODE_MULTI_PROCESS name as well. A bare 4 here invites drift, and a reader can't tell the two call sites agree without checking the comment.

I'll pass the named constant, which the activity inherits through Context, so no import is needed. The value stays 4, and the keys and defaults are unchanged, so runtime behavior doesn't change. The comment becomes somewhat redundant, but it still explains why multi-process mode matters here, so I'll keep it. There is no behavior to test beyond compiling. At most, I'd check that the three flags written elsewhere still read back correctly on an FV05 build.